The FY 2025-26 income tax calculation test only checks a salary-only case, so nothing confirms that a capital gain entered for the year reaches the tax figures. A short-term gain on land or a building should be taxed at normal slab rates in both the new and old regimes. The test should cover salary together with such a sale, stored the way the capital-gains entry screen stores it. It should check that both payable amounts on the results screen include that gain. That would catch a wrong field mapping or category that quietly drops the gain.

The current test saves a basic pay of 15,00,000 for 2025-26, opens the 2026 tax screen from the menu and runs the calculation. It expects 97,500 under the new regime and 2,57,400 under the old. That only proves slab tax on salary. Capital-gain entries are read back as Transaction objects, and the calculators now use its general fields for them: status for the asset type, note for the gain category, tax for the gain amount, minimum and maximum for cost and expenses, startDate and endDate for the purchase and sale dates. If any of those is stored or read wrongly, the gain silently vanishes from the totals, and a salary-only test cannot notice.

I'd rather fold the sale into this test than keep the salary-only one beside it. The salary path still runs here, and the expected figures are easy to work out by hand. I build the sale directly: status 4 with reference "Land / Building", rate 1, a cost of 10 L with no expenses, bought 01-Jun-2024 and sold 01-Jul-2025 for 12 L. I then save it through TaxDatabaseHelper.saveLanvaRaThird instead of driving the entry screen. That keeps the test short and still uses the same storage path. I leave note and tax unset, so the test also relies on the gain category and amount being worked out from the dates and prices. Where exactly that happens still needs a look.

Thirteen months is short of the long-term holding period for land, so the 2 L should count as short-term. In OldRegimeTaxCalculator, a short-term gain with a type between 3 and 7 goes into capitalGainsIncome, which is taxed at slab rates. Types 0 to 2 go into the special-rate shortTermGain instead. Choosing status 4 therefore tests the slab branch, which is the point of this case.

The test should pin both payable figures. New regime: 17 L less the 75,000 deduction is 16,25,000, giving tax of 1,25,000 plus 5,000 cess, so 1,30,000. Old regime: 17 L less 50,000 is 16,50,000, giving 3,07,500 plus 12,300 cess, so 3,19,800. The test needs imports for TaxDatabaseHelper, Transaction, DateFormats, RuntimeEnvironment and BigDecimal. The version argument 2 passed to the helper's constructor is unclear and should be checked against how the screens open it.